When the Robolectric suites run together in one JVM, tests leak state into each other. Home's view model can be built against an Application left over from an earlier test, and touch-event helpers are duplicated across test classes with different event times. I want the home tests to pass reliably no matter which tests ran first.

The shared helper file's openHome resets ShotSession, grants CAMERA and builds HomeActivity. ViewModelProvider.AndroidViewModelFactory caches a singleton in its static sInstance field, so once one test has asked for it, later tests probably get a factory tied to that first test's Application. Home's AndroidViewModel then sees a stale context. I clear that field through ReflectionHelpers.setStaticField right before building the activity. That relies on the private field name, so it is brittle, but it is the least intrusive way to get a fresh factory per test without touching production code. I'll add a comment saying why it is there.

Touch events are built twice. HomeJobsTest has a private touch using SystemClock.uptimeMillis() for the event time, and HomeRulesTest calls MotionEvent.obtain(0, 0, …) inline. I'll add one top-level touch(action, x) next to idle and click, with event time 0 and y fixed at 10f, and have both classes use it. The swipe test should still show the same scroller duration and x reset. Separately, the login test base and the pay test classes need to restore their analytics hooks in teardown, so those tests also stop leaking.